In MyDownloadActivity, addRow writes android.view.View and android.widget.ImageView out in full, inline, even though the file already imports its other widget classes. This makes the row-building code noisy and inconsistent with the rest of the file. The references should use ordinary imports so the method reads cleanly.

addRow inflates R.layout.download_item_record into a row typed as android.view.View. It then calls row.<android.widget.ImageView>findViewById on iv_type_icon and sets the icon from DownloadHelper.getFileTypeIcon(record.type). The fully qualified names do nothing here; the file already imports LinearLayout and TextView the same way. I'll import android.view.View and android.widget.ImageView and shorten both uses. The explicit type argument on findViewById stays, because setImageResource needs ImageView, and bare findViewById on a View won't infer it from the call.

I still need to confirm that no other class named View or ImageView is imported or declared in this file, since that would clash. Behaviour doesn't change, so no new test is needed. Existing download UI tests just need to keep compiling and passing. The test helper and DownloadManager path tweaks nearby are separate and need nothing from this class.